In CacheWriteTask, the decoded JSON value is typed with the opaque names `w2.j` and `w2.w_2`. Nobody reading it can tell that it is checking whether the cached value decoded to a JSON object. The type and instanceof check should use the real kotlinx.serialization JSON types, as the surrounding code is being moved to do. Behaviour stays the same.

In the write path, CacheWriteTask decodes the value into a local `jsonValue2` of type `w2.j`. Any exception during the decode sets it to null, so the write is skipped. It then collects account numbers for redaction only when the value is a `w2.w_2`. The unclear names hide that these are the JSON element and JSON object types. JsonConfig's decode, MainActivity and CallbackAdapter are all being moved to `kotlinx.serialization.json.JsonElement`, `JsonObject` and `JsonArray`, so this file should follow. I only replace the local declaration and the instanceof target with the fully qualified kotlinx types.

I use fully qualified names rather than new imports to keep the edit small and avoid clashes with other single-letter imports. A null from the catch still fails the instanceof, so skipping on a bad decode is unchanged. The decode call should probably return `JsonElement`, which still needs a check. A test should confirm that a JSON object value is still redacted before it is written, and that an undecodable value is still skipped.